The lazy-list builders in the dispatch lambda still use the old types for two UI-state fields. The time selection UI's time pin and the onboarding state's subtitles have moved to a UI-layer time pin model and to an immutable persistent list. The dispatcher needs to follow those types so that the screens compile again and keep rendering the footer and subtitle items exactly as before.

In this dispatcher, one branch reads `timeState.timeSelectionUI.timePin` into a local typed as `TimePin`. It emits the footer item only when that value is non-null, passing it to `LazyItemFooterContent`. Another branch reads `uiState.subtitles` into an `ItemArray`, takes its `size()`, and emits one keyed item per subtitle. The state classes now expose `TimePinUi` and `PersistentList` instead, so these local declarations and their imports no longer match. The fix is to retype the two locals and swap the imports from `timepins.TimePin` and `itemarrays.ItemArray` to `app.time.pin.TimePinUi` and `kotlinx.collections.immutable.PersistentList`.

I'm only changing declared types, not control flow. The null check on the pin and the item order (spacer, optional footer, shared content, then selection entries) stay the same. The subtitle loop still relies on `size()`, which `PersistentList` provides as a `List`. Two things still need a look. First, `LazyItemFooterContent`'s constructor probably needs to accept `TimePinUi` now. Second, any element access inside the subtitle loop should work through the list interface. Related renames, such as the logs view model becoming `HomeViewModel` with `Providers`, happen elsewhere. A test should check that the footer appears only when a pin is set, and that the number of subtitle items matches the list size.